Saving user cache data can fail without the caller ever knowing. The transaction helper in UserCacheDataManager logs the exception and returns normally, so a failed save looks the same as a successful one. Callers need to see the failure so they can react to it.

Right now runInTransaction begins a transaction only when none is active, and otherwise joins the outer one. If the process throws, it attempts a rollback when the transaction is new here, logging a warning if the rollback itself fails, and then it simply returns. Its Javadoc even admits the caller cannot tell a failed save from a successful one. The cause is that the catch block swallows the exception. I want to keep the rollback-and-log behaviour and then rethrow once the rollback has been attempted.

I make the method declare DataException. If the caught exception already is a DataException, I rethrow it as it is so its code and message survive. Anything else I wrap in a new DataException with code "000001" and the original as the cause. A rollback failure should still only be logged, so that it does not mask the original error. I also update the Javadoc. Every caller of runInTransaction now has to handle or declare DataException, so each call site still needs a look. A test should check that a failing process propagates a DataException, unchanged when it was one already and wrapped with its cause when it was not, and that rollback still runs.